Three test classes each carry their own private copy of the helper that saves a screenshot of the screen under test as a PNG under target/screens. The copies have drifted slightly: two take an Activity, one takes a View, and they create the output directory in different ways. That triplication means any fix or tweak to how screenshots are captured has to be made in three places and can easily diverge. We want a single shared screenshot helper used by all the tests, producing the same files under the same names as today.

Right now PaywallTest, StartTest and IdentifyPhotoTest each define a private screen function. The PaywallTest and StartTest versions take an Activity and read window.decorView themselves. The IdentifyPhotoTest version takes a View directly. All three build an ARGB_8888 bitmap at the root's width and height, draw the root into a Canvas, make target/screens, and compress to PNG at quality 100 under the given name. Behaviour is effectively identical. Only the signature and the small directory-creation detail differ.

I'll keep one copy as an internal top-level function in StartTest's file, in the com.torterel.seashellid package, and take a View rather than an Activity. A View parameter is the more general form. IdentifyPhotoTest already passes views, and the activity callers just pass activity.window.decorView, so nothing is lost. An Activity-taking helper would force IdentifyPhotoTest to change its calls or keep an overload. I'll use the form that builds the directory once and resolves the file against it, since it avoids repeating the path string.

In PaywallTest every call becomes screen(activity.window.decorView, name), for "setting", "paywall" and "iap2". The private function goes, and so does the now-unused Canvas import. PaywallTest and IdentifyPhotoTest live in a subpackage, so they need an explicit import of com.torterel.seashellid.screen. I leave Bitmap and File imports alone where the file may still use them elsewhere; that needs a check, not an assumption. StartTest drops its Activity import. IdentifyPhotoTest drops its private copy and Canvas and adds the same import. Being internal, the helper is visible across the test module without becoming part of any public surface.

Edge cases stay as before. A decorView with zero width or height would still make createBitmap throw, just as it does today. Relative paths still resolve against the test working directory. There's no new logic to test directly. The check is that the three suites still compile and pass, and that target/screens still ends up with the same named PNGs, such as setting.png, paywall.png and 1-splash.png.